The device info fields are named inconsistently with the builder methods that fill them. The flag filled by isSelveTix() is called isPAX, and model, osVersion and manufacturer don't match their getters. Rename the fields so each matches its source and readers aren't misled.

Right now build() creates a DeviceInfo whose property names don't match the getters that feed them. isPAX takes the value of isSelveTix(). manufacturer comes from getManufacturerName(), osVersion from getOsBuildNumber(), and model from getModelName(). Calling the flag "PAX" is the worst of these, because the value is really about SelveTix, not a PAX device. osVersion is also off, since it holds a build number and not a version. I plan to rename the constructor parameters to isSelveTix, manufacturerName, osBuildNumber and modelName. The getters and the tryOrDefault defaults stay as they are, so the values at runtime don't change.

The other option is to rename the getters to match the old fields. I'm not doing that, because the getter names describe the data more accurately. The DeviceInfo declaration itself has to change, and every place that reads isPAX, manufacturer, osVersion or model probably has to change too. That includes serialization or JSON keys, which need a look, since a rename could change the wire format. A test should check that build() maps each getter to the matching field and that each default still applies when a getter throws.